The connection activity base class is hard to read. Its log calls pass a bare numeric level, 5, to BscpLog.writeLog, so a reader has to know that 5 means warning. The abstract connection callback also has an unhelpful parameter name, "z". I want these made self-describing so maintainers can tell the severity and meaning at a glance, without changing any runtime behavior. This matters because the class sits on the tunnel connection path that others extend.

Right now BscpConnectionActivity logs its two warning cases with BscpLog.writeLog(5, ...). The first is the null ConfigManager in getConfigManager(), which also redirects to NoConfigActivity. The second is the no-network, no-retries-left branch in handleConnectionChange(). The value 5 is Android's warning priority, but nothing in the code says so. The abstract onConnectionChanged(boolean z) likewise tells subclass authors nothing about what the flag means. The fix is naming only. I'll pass android.util.Log.WARN, which equals 5, so the emitted priority does not change. I'll also rename the parameter to isConnected. That fits how it is used here, since the failure path calls onConnectionChanged(false).

I'm reusing the platform constant rather than adding a local WARN constant or a logWarn helper on BscpLog. Log.WARN is already the standard meaning and needs no new API. Renaming a parameter in an abstract method does not touch the signature, so subclasses still compile. Their own parameter names probably deserve the same cleanup where they override it, and I'll check the other subclasses and other BscpLog.writeLog call sites that use raw numbers. There's no behavior to test beyond what already exists. A check could confirm that the no-retry path still logs at warning level and still calls onConnectionChanged(false).